The recipes database code depends on Mechanoid library classes and methods with opaque single-letter names like `h`, `g` and `a`. That makes the schema and helper hard to read and brittle against the library's real API. They should use the library's proper, descriptive names so intent is clear and the code compiles against it.

Right now RecipesDatabaseSchema extends `com.robotoworks.mechanoid.a.h` and overrides `a(SQLiteDatabase)`. That method holds the whole schema: the recipes table first, then the category index, then the views that refer to it. The helper extends `com.robotoworks.mechanoid.a.g`, calls `a(db, 0, 1)` in onCreate, and returns an `a.h` from `a(int version)`. The names are unclear and say nothing about the roles involved. I'll point everything at the descriptive Mechanoid API: the schema becomes a `SQLiteMigration` with `up(db)`, and the helper becomes a `MechanoidSQLiteOpenHelper` using `applyMigrations` and `createMigration`.

The schema SQL and its ordering stay exactly as they are, and so does the constructor opening "RecipesDB.db". Only the type and method names change. Other classes that reference the `a.*` names probably need the same rename, and I still need to check for them. A test should build a fresh database through onCreate and confirm that the recipes table, the idx_category index and the views exist. It should also confirm that asking createMigration for any version other than 0 still throws.